The base library's colour and editing screens import their shared settings from the Utils AppConfig class, but that class holds only the bitmap being edited. The screens also expect typefaces, screen scale, request and result codes, ad and sticker flags, save-path keys, output-size values, the activity log, a guard against double taps, holiday checks and a usage counter, so they do not build. Those names should be available where the screens look for them. Values the rest of the app already keeps must be the same state, not copies, so both sides see what the other sets.

Today the Utils AppConfig holds one static field, sourceBitmap, the picture that MainActivity and MainActivity2 edit. The screens that import it refer to many more names: typeface fields, scale and density values, an isTablet flag, pro and subscribe request codes, ad and sticker flags, preference keys for the save directory, output-size constants, a logger accessor, canClick, isActivityFinished, holiday checks, saveUsage and a guide animation helper. None of these exist here, so the screens cannot compile.

Most of what these names mean already lives in the app-wide app.common.AppConfig: fotoCollageName, maxWidthLow and maxWidthHigh, appContext, getStorageHelper, startActivityByName, openShopActivity, throttleClick500, isActivityInvalid, isHolidayPriceOff and isHolidayPromoActive. I'll make the Utils class extend it. Then every inherited static member is the very same field, reachable under the name the screens import. That matters for shared state such as the edited bitmap, which the rest of the app may also read. sourceBitmap is no longer declared here, so I still need to confirm the parent declares it. If I copied fields into this class instead, I would get two separate states. Rewriting every screen to import app.common directly would work too, but it touches many files. It also leaves out the names that only these screens use.

The names that have no match in the parent I'll add as thin delegates or plain statics. getInstance, getLogger and track all return getStorageHelper(). startClass and openShop forward to the parent's launchers. canClick returns throttleClick500(). Both activity checks use isActivityInvalid. isHoliday, isHolidayPromo and isHolidayUnlocked use the two holiday methods. dpScale comes from Resources.getSystem() display metrics. scale, SCALE and screenDensity copy it once, when the class loads. isTablet is true when smallestScreenWidthDp is 600 or more. The output sizes map regular and high onto maxWidthLow and maxWidthHigh, and auto onto 0.

A few edge cases need care. The aliases are independent fields, not views of one another. APP_NAME and appName, and the various typefaces and bitmaps, do not follow each other after assignment. A screen that writes one typeface or bitmap and reads another gets null. The typefaces start null until something assigns them. KEY_DIR_DEFAULT is built from the external storage path when the class loads. isAdEnabled returns false when isRemoveAd is set. Otherwise it returns true while appContext is still null, and defers to ProChecker once a context exists. saveUsage reads the "material_used" count from the "usage" store, defaulting to 0, and writes it back one higher. playGuideAnimation makes the guide visible and sets the image, and starts it only when the drawable really is an AnimationDrawable.

Other files move along with this. The parent gains storagePath and statsPath, both "analytics_user", for the analytics user id. Analytics gets a Font event type, plus getUserTag, resolveKey and logEventWithValue aliases that the screens call. I also need to check that none of my new statics hides a parent member of the same name with a different type or finality. Static hiding would compile quietly and split state.

Tests should pin down several things. A field set through the Utils class must read back through app.common.AppConfig. dpScale must equal the system density. canClick must return false on an immediate second call. saveUsage must go from 0 to 1 to 2. isAdEnabled must be false once isRemoveAd is true. The guide view must end up visible with a started animation. The four pro and subscribe codes must stay distinct from one another.